ImageLoader is not safe when callers and its background worker touch it at the same moment. The pending request list is read and changed from the caller's thread and from the worker with no coordination. A request added just as the worker finds the queue empty and exits can be left with no thread to run it, so that image never loads. The in-memory bitmap cache is also read and written from several threads at once. Loads should never be lost, and cache access should be consistent under concurrent use.

Right now the load path appends a LoadRequest to pendingRequests. It then starts `thread` if its state is NEW, or replaces it with a new Thread over the same `worker` runnable if it is TERMINATED. The worker loops: it returns when pendingRequests is empty and otherwise does remove(0). None of this is synchronized. The list can be corrupted. Worse, there is a window after the worker sees an empty list and before its thread reaches TERMINATED. If a caller adds a request in that window, it sees a thread that is neither NEW nor TERMINATED and starts nothing, and the worker is already returning. That request is stranded until some later load happens to restart the worker.

I want the check for an empty list and the decision to exit to be atomic with the caller's add-and-start. So I'll wrap both in a lock on pendingRequests. When the worker finds the queue empty under the lock, it installs a fresh `new Thread(worker)` before returning. A caller that gets the lock next then sees a NEW thread and starts it, and never depends on the old thread having reached TERMINATED. I keep the TERMINATED branch as a fallback, for example if the worker leaves through the null-request return. The removal also moves under the lock, but the request is processed outside it so slow downloads don't block callers.

The soft-reference cache's get, put and contains become synchronized too, since the worker puts while the UI thread reads. The contains-then-get pair is still two calls, and get still throws on an absent key, so callers keep checking contains first. A test should queue a request right as the worker drains and assert that its listener is still called.